Facing and sprite-transform values are written as bare numbers all over the game code. `directionHorizon` is set to and compared against 1 and -1, and `setTransForm` is called with 2 and 0. The named constants already exist (`GameObject.DIRECTION_RIGHT_DOWN`/`DIRECTION_LEFT_UP`, `Sprite.TRANS_MIRROR`/`TRANS_NONE`) and some code already uses them, so the two styles are mixed. That makes it hard to tell which way a character faces or whether an image is mirrored. I want every such site to use the named values consistently, with behaviour left exactly as it is.

In the stage logic, `directionHorizon` is compared against 1 when deciding which way a defender gets knocked down or takes a hit reaction. The knock-down passes (1, -1) or (-1, 1) to `setDown`, and the hit passes 1 or -1 to `setHit`. The walk keys also assign 1 or -1 directly to `Cache.batman.directionHorizon`, and so do the rush-attack branches for `LEFT_KICK_READY` and `RIGHT_KICK_READY`. Elsewhere `GameObject` already compares `directionHorizon` against `DIRECTION_RIGHT_DOWN` and `DIRECTION_LEFT_UP`. The literals therefore mean the same thing but read as unrelated numbers, and that mix is what makes the facing logic hard to follow.

The fix is a mechanical substitution. I swap each facing literal for the matching constant and each transform literal for the `Sprite` constant. I leave `walkVector` alone even though it gets the same ±1 beside `directionHorizon`. It is a movement sign, not a facing. The same goes for the byte arguments to `setDown` and `setHit`, which are push directions. Naming those with direction constants would blur two different concepts.

The substitution only preserves behaviour if `DIRECTION_RIGHT_DOWN` is 1 and `DIRECTION_LEFT_UP` is -1. That is probably true, since the Hero sets `hitVector = directionHorizon` and later code uses it as a sign, but I should confirm it in `GameObject`. Likewise `Sprite.TRANS_MIRROR` should be 2 and `TRANS_NONE` 0, which matches the MIDP values. One site needs care. The batarang always gets left-facing direction while `hitVector` carries the real facing, and the rising enemy bullets always get left-facing direction while `hitVector` carries a random sideways push. That quirk has to stay: I replace the -1 with `DIRECTION_LEFT_UP` and keep the existing comment.

The same pattern runs through Ai, Script, Hero and Enemy, including the bullet-spawn branches and the player setup. Those all need the same treatment so no literal facing values are left. Because the constants are compile-time values, the compiled behaviour should be identical. A test should check that facing and knockback direction are unchanged for hits from each side. It should also cover a walk-left and walk-right key press, both rush attacks, and mirrored bullet sprites when shooting right.